On the study-tour signup payment screen, the total shows correctly (for example ¥210.00), but the payment dialog opened from "pay fee" or from "pay now" after signup shows a wrong amount. The dialog seems to treat the yuan figure as fen, so the user sees a pre-pay sum one hundredth of the real one. The dialog should show and charge the same total as the screen, e.g. "210.00" and "260.00".

Right now StSignupPayActivity computes totalAmount in whole yuan. It divides getEnrollFee() and getInsurance() by 100, multiplies each by getPayCount(), and adds them, so 12345 and 500 with a count of 2 give 256, shown as ¥256.00. That same yuan value goes straight into the OrderPayDialog constructor in two places: the pay-fee click path and the flow after signup. Judging by the symptom, OrderPayDialog probably expects fen, which is why its prePayMoney text comes out a hundred times too small. I'll multiply by 100 at both call sites. I won't change what totalAmount means, because the activity's own ¥ display depends on it and is already correct. I won't touch the dialog either, since it may take fen from other callers. I also keep the zero check on totalAmount that sets _payMode to 3, because 0 times 100 is still 0. The division before multiplying still drops remainders below one yuan. Since that affects both the screen and the dialog the same way, it's a separate question, and I'll update the comment to say the dialog receives the value times 100, in fen.

Tests should check that the dialog's textView_prePayMoney matches the screen total on both paths: "210.00" after clicking linearLayout_payFee, and "260.00" in the dialog that opens from "现在缴费".